Several fragments import the shared throttled click helper under different local aliases: setDebouncedClickListener, onDebouncedClick, setDelayedClickListener, setOnClick, setSafeClickListener. The names "debounced" and "delayed" describe behaviour the helper probably doesn't have, and setOnClick hides that it is throttled at all. Every call site should use the helper's real name, so readers know what it does and can search for it.

In this fragment, and in others such as FoodConfirmingFragment, FoodPreparingFragment, FoodDeliveringFragment, SendSelectPlaceDragFragment, NotSupportedFragment, ShareTutorialFragment and FoodNotAvailableLocationBottomSheetFragment, app.helpers.setThrottledClickListener is imported with an "as" alias. Here it is setDebouncedClickListener, used on contactSupportButton and detailsLayout inside bindFoodActions. The aliases differ from file to file, and "debounced" and "delayed" probably misdescribe a throttle. Searching for setThrottledClickListener doesn't find these call sites.

I'm dropping the alias and calling setThrottledClickListener directly in every affected file. I'm not adding a new extension named after one of the aliases, because that would keep two names for the same thing. Only the name used at the call sites changes. The lambdas stay the same, including the analytics setUserProperty call and refreshViewModel. Other aliases in these files, such as showFragmentFailure as handleNormalFailure, are outside this task. I still need to check the files not listed here for leftover aliases. The compiler is enough to verify this. A test could confirm that a quick double tap on contactSupportButton fires the handler once, the same as before.